The Gson model classes, starting with AutocompleteResponse, mark their JSON keys with an annotation, `j9.b_2`, whose name is unclear and says nothing about what it does. They should use Gson's standard serialized-name annotation instead, so readers can tell at once how the fields map to JSON keys. The JSON keys themselves must stay exactly as they are.

AutocompleteResponse maps its `results`, `status` and `requestId` fields through `@field:b_2(...)`, imported from `j9`. It is unclear what `b_2` is. Whatever it resolves to, the name tells a reader nothing. The sibling models follow the same pattern: AutocompleteItem, AutocompleteGeometry, AutocompleteLocation, the track body and response, the polygon and polyline entities, LastVersion, AdvPromoBox, the AdvPromoType enum, and the Country, Microzone and MetroLine database models. I'll switch all of them to `com.google.gson.annotations.SerializedName`. I'll keep each existing use-site target as it is, `@field:` where it's present now and the bare form elsewhere, and keep every key string and companion constant unchanged, so the JSON contract shouldn't move.

The cost is a direct Gson import in each model. Every remaining `j9.b_2` usage has to go in the same sweep. After that, I still need to check whether anything else references `j9` or depends on it. A round-trip test should pin down the keys, for example that "lat"/"lng" land in latitude/longitude, that "formatted_address" fills formattedAddress, and that "gas" and "luce" map to the enum constants.